The permission prompt activity still depends on the old localupdate helpers: the localupdate base activity, LogUtils for logging, PreferenceUtils for the grant flag, and ThemeUtils to pick a dialog theme. The rest of the update UI is moving onto the opbackup base activity, the shared framework logger and the opbackup utilities. This screen needs to follow so that the old helper packages can be dropped. The dialog must still follow dark mode, and it must record the grant flag exactly as before on both accept and reject.

Today ShowPermissionActivity extends the localupdate BaseActivity. It builds its AlertDialog by passing a theme from ThemeUtils.getDialogTheme into the Builder. On accept it logs through LogUtils.info and writes "cta_permission_granted" = true with PreferenceUtils.putBoolean. Only when the remember checkbox is ticked does it also store "pref_permission_is_allow" in its own sharedPreferences. On reject it logs a warning, writes the flag as false, dismisses the dialog and finishes. None of that behaviour should move. The task is purely to stop reaching into the localupdate utils packages, which sibling classes like VersionUpdateActivity and OTApplication are also leaving.

I'm switching to the opbackup BaseActivity and the framework Logger, keeping the info and warn levels. The grant flag moves to OtaPreferences.saveOtaBoolean with the same key and values. For the dialog, there is probably no direct replacement for a themed Builder constructor. Instead I use the plain Builder and call setDarkMode with CommonUtils.isDarkMode(this), the same check OPOsImageView now uses. Using the activity context here, rather than the application context, matches what the old theme lookup received.

One thing still needs a look. The grant flag must land in the same preference store that readers of "cta_permission_granted" use now. If OtaPreferences writes to a different file than PreferenceUtils did, an earlier grant would seem lost. Whoever reads the flag has to switch helpers in the same change. The "pref_permission_is_allow" write goes through the activity's own sharedPreferences field and stays as it is, so VersionUpdateActivity's check should be unaffected. I also need to confirm that the new BaseActivity still provides whatever sharedPreferences was coming from, if it was inherited.

A test should pin down four things. Accept always stores the grant flag as true. Accept with the box ticked additionally stores "pref_permission_is_allow". Reject stores the flag as false and finishes. The dialog renders dark when the system is in dark mode.